When editing existing goods and picking a new picture, the old pictures stay on screen beside the new one, although the pictures sent with an edit replace the goods' old ones. Also, success always toasts "发布成功" instead of what the server actually says.

In the picker result for request code 12, the picked file is added to files and a PIC with a file:// path is added to pics. On an edit, pics probably starts with the goods' existing pictures. Because the new pictures replace the old ones on save, the screen shows a mix that will not be the result. I plan to clear pics when the first new picture is picked, detected by files still being empty. That keeps the old pictures if the user picks nothing, and it lets later picks pile up normally. Clearing on screen open would lose the old pictures even when nothing new is chosen.

In onResponseSuccess, the toast is a fixed "发布成功", which is wrong wording for an edit. I will show publishGoodsModel.status.msg instead. I still need to check that the model keeps status after parsing. A test should pin down both points: an edit that picks one picture ends with only that picture, and the toast matches the server's message.